The shared list adapters, including their footer flag and data list, now expose state as Kotlin properties. The fragments still call the old setter-style methods, so the transcripts screen and many other list screens no longer build. The callers need to use the adapters' current API, while the load-more footer and search filtering keep working exactly as they do now. Without this, none of these screens can ship.

In MyTranscriptsFragment the search callback calls setDataList(dataList) before filtering and then setFooter(gotZero). gotZero is true only when the list holds at least 50 items and the search key is empty, and the true case is posted to the UI thread. The list-building path calls setFooter(false) when fewer than 50 items are held. On rebuild it calls setFooter(!isGotZero) before setListData. The adapter now presents the footer flag as the property isFooter and the list as dataList, so these calls probably fail to compile. I will switch them to property assignment. Nothing else here changes: getFilter() and setListData are still called as functions, and every condition and the runOnUiThread split stay the same.

The same conversion affects other callers. OrgChartFragment, MySubmissionFragment, QuestionAnswerFragment, ShareStoriesActivity, NonAcknowledgedFragment and CompletedCourseFragment all need the same mechanical rewrite. MyCertificatesFragment goes the other way: it needs getFilter() and setListData(...) called as functions. LibraryItemListFragment's getEmptyText override becomes an emptyText property. I still need to check whether the old setters had side effects, such as notifying the adapter, that the property setter now does or skips. A test should pin down that the footer shows for an unfiltered list of 50 or more items, hides while a search key is active, stays off below 50 on first build, and follows isGotZero on rebuild.